On the happy car list, when I choose a sort such as 日供 and then pull up to load the next page, the new page ignores my choice: the cars arrive in the default order, and the list is no longer sorted. The store list has the same fault: after I pick an area and pull down to reload, the area filter is dropped. Every later page and every reload should keep the sort or filter the user last chose. The tests should also share one way of simulating a pull, instead of each test class carrying its own copy.

In LKPullToRefreshViewFragment, the method that takes a condition map builds params from limit and page 1. It then puts the condition into params and sends the request, but it never stores the map. The pull-down and pull-up listeners rebuild params from scratch. They use limit, page or page + 1, and whatever putExtraRequestParams returns, so the sort or area the user chose is gone by the time page two or a reload goes out. That is why the next page of happy cars comes back unsorted.

I could have each screen override putExtraRequestParams to return its current choice. That would mean touching every subclass and keeping a second copy of state that the fragment already receives. Instead, I will keep the last condition in a private field on the fragment and add it to params in both listeners, after the extra params. That matches the order the condition method already uses, so every list built on this base keeps its filters without further changes.

The field starts out null until a condition is first applied, so both listeners must guard against null before calling putAll. The condition method itself still calls putAll directly, and its comment already warns that a null condition throws; I will extend that comment to say the map is now kept and sent again on later pages and reloads. The condition method allows the map to override limit and page. A stored condition is now added after page + 1, so it would override that too if it carried a page key. Probably none do, but the callers still need a look.

On the test side, HappyCarActivityTest has a pullUp helper and ChengJinFragmentTest has a private pull. Both reach into the private mOnRefreshListener2 field through reflection. I will move a single pull(list, down) into StandInTestCase, use it everywhere, and drop the two copies, including HuiUpkeepCarActivityTest's call to HappyCarActivityTest.pullUp. The new happy car test first sorts by 日供 and waits for 现代 朗动 to be on top. It then pulls up, waits for 14 cars, and asserts that the daily pay figures across all 14 are in ascending order. A matching store list test picks 浦东新区, pulls down, waits for the adapter to report a change, and checks that there are still 2 stores.